After scanning a scene link, the scene screen fetches the scene and shows its name, but entering the scene does not work. There is no AR view under the loading layer, so tapping the enter button leads nowhere. The loading layer should go away after the tap, leaving the AR scene, so that users can actually get into a scanned scene.

Today SceneActivity reads the scan id in onCreate, clears GlobalConfig.mSceneExiting, and hands the id to the ResPreHandleLayout, which fetches the scene and shows the enter button. Nothing puts the AR view on screen and nothing announces it. The enter flow in ResPreHandleLayout probably waits for the FRAGMENT_CREATE signal before it hides itself. That would explain why tapping enter leaves the loading layer in place. I still need to confirm that in ResPreHandleLayout. The fix is for the activity to add RkArFragment into a new ar_fragment_container in the layout, beneath the loading layer, and then post true to EventBus "FRAGMENT_CREATE". The layout needs that container, and R_id needs a matching entry.

I add the fragment only when savedInstanceState is null. After recreation the fragment manager restores it, and adding a second copy would stack two AR views. I use commitNow so the fragment exists before the signal fires. The signal goes out on every create, because listeners on a recreated screen still need it. The test grows from "fetched and named" into "fetched, named and entered". It checks that btn_enter is VISIBLE, clicks it, idles the main looper for a second to let any hide delay or animation run, and then expects res_pre_handle to be GONE. It keeps the existing checks on the scene name and on the scene id held in ArStateHolder.